In the RPA circle parking start screen, the completion callback `onRpaCompleteCallback` names its integer result parameter `rpaParkingCompleteCallBack`. That name reads like a callback object, not a result code, which makes the log line and the switch harder to follow. I'd like the parameter named for what it is, with no change in behaviour.

Right now `onRpaCompleteCallback(int rpaParkingCompleteCallBack, String msg)` logs that int and switches on it. Each case from 0 to 8 sets a Chinese message in `completeMsg`, and 2 and 4 share the same text. Any other value leaves `completeMsg` as it was. The int is a result code, but its name sounds like a listener or another callback, so anyone reading the switch has to stop and check what it holds. Renaming it to `code` fits next to `msg` and matches how the value is used.

This is a local rename only. The log message text, the case values and the handling of `completeMsg` all stay the same. Because the parameter name is part of an override and not the signature, callers and the interface are unaffected. The interface may declare a different parameter name, which is harmless, though matching it later is worth a look. There is no behaviour to test beyond confirming the class still compiles and the same codes produce the same messages.